Screens that read the app's dynamic theme colors use an inconsistent accessor. The composition local is called DynamicColorsLocal in some places, there are stray y9 imports, and elsewhere a separate LocalAppColors is used. All screens, including the astrologer detail screen, should read colors through one consistently named composition local.

This astrologer detail activity imports theme.DynamicColorsLocal and reads DynamicColorsLocal.current to get its color set. The related screens in the other files show the same local under several shapes. Some import it from y9, one calls DynamicColorsLocal.local.current and DynamicColorsLocal.ThemedScaffold, and another uses DynamicColorsLocal as if it were a theme wrapper alongside LocalAppColors. The theme package now exposes the local under the Compose-conventional name LocalDynamicColors. For this file, that means swapping the import and the single .current read. The colors value and the code that uses it stay the same.

I keep it a pure rename rather than adding an alias to the old name. An alias would leave two spellings in use and keep the inconsistency alive. I still need to check every remaining caller in the project, including files I have not opened. Screens that wrapped content with the old name as a theme need AppTheme instead. A compile of the whole module is the real check, and a quick look at a themed screen confirms colors still resolve.